When the splash screen opens a second time in the same app process, it no longer goes on to the home screen. The first launch works. Every launch, not only the first in a process, should reach NewHomeActivity.

The static `navigated` flag is shared by all instances of MainActivity. goHome sets it, and the image callbacks check it so that a late image does not show after the user has left. Nothing ever sets it back to false. A second MainActivity in the same process therefore starts with the flag already true from the last run, and the path home probably treats that as "already navigated" and stops there. I reset the flag to false in onCreate, next to the handler setup, so each new splash starts clean. I keep it static, since other code may depend on it being shared, and I update its doc comment to match.

While I am in the teardown code, I cancel and purge the `timer` field the same way `countDownTimer` is cancelled. A leftover timer task from a destroyed instance could otherwise fire later and flip the shared flag, or try to navigate, while the next instance is running. A test should launch the splash twice in one process, tap the skip area each time, and assert that NewHomeActivity starts on both runs.